The track list adapter still calls the track-summary lookup and the debug logger by their old names. The rest of the app is moving to the renamed database and logging API. The adapter must follow so the project builds, with the list rows behaving as before.

When a row is marked as a parent (isParent != null), bindView turns idText into an integer and asks MainActivity.positionDatabase for that track's summary. If a summary comes back, hasSummary is set. Later it parses dateNumberAsString with Long.valueOf. A NumberFormatException there is caught and logged through AppLog.logDebug, which leaves provided at 0 so the "ago" text is off.

Other classes are switching to getTrackSummaryByParentId and Logger.logDebug. The id passed in is a parent id, so the new lookup name fits what the call already does. I am keeping this a pure rename: same argument, same null check, same log tag, message text and trailing true flag. I want no behaviour change mixed in. Any callers not yet converted still need a look. A test should show that a parent row with a stored summary still sets hasSummary, and that a missing or non-numeric date still leaves provided at 0 and logs without throwing.